The comment-posting task keeps the result of ApiClient.postComment in a variable typed as Object and casts it to CommentResult three separate times. That hides the real type and clutters the success and failure branches. The task should hold the result under its real type and name while posting it to the handler exactly as it does now.

Right now CommentPostTask stores the return of ApiClient.postComment in a variable named clr of type Object. It then casts clr to CommentResult once to check status.success, again to build WeShopCommentAppendRunnable, and again to build WeShopCommentUpdateRunnable. I want the variable declared as CommentResult and named result so that none of the casts are needed. That only compiles if postComment's declared return type can be assigned to CommentResult, so I still need to check its signature. If it returns Object, I either change that signature or keep a single cast at the assignment.

Nothing else should change. A success result still goes to the append runnable and anything else to the update runnable, both with the same object. A null result throws in either form and lands in the existing catch. I am doing the same kind of tidying of temporaries elsewhere, in ShopHomeLauncher, ShopHomeSearchLoader and ActivityResultHandler. A test should confirm that each status goes to the correct runnable.